The post detail view model has fallen out of step with the shared MVVM, paging, formatting and tracking libraries it builds on, and with the post comment data and repository APIs. It no longer compiles. The screen should build again and keep its current behaviour: post info and comments are shown, comments page by comment id, and counts and timestamps are formatted, liked, published and removed as before. The request streams the screen subscribes to should also carry real element types, so the fragment and view model cannot silently disagree about what each stream emits.

The view model extends SubjectViewModel and implements InputOutput as a bare interface, overriding `postDetailViews` and `streams` as properties. The library's InputOutput is now generic over an input and an output type and expects `getInput()` and `getOutput()`. I'll parameterise it with PostDetailView and PostDetailRequests. `getInput()` returns `commentActions` and `getOutput()` returns `streams`. Both properties become plain `val`s, because other code such as the fragment will reach `postDetailViews` directly. PostDetailRequests is now typed per stream, so each stream in `streams` has to match the element type it actually emits.

Comment paging uses `PagedData.create` and reads `pageState.pageState` and `data`. The paging API now offers `createMemCachePagedData`, exposes `lastPageRequestStatus` on the page state and `list` for the loaded items. The key generator needs explicit type arguments `<String?, PostComment>` to infer. Its semantics stay the same: a null first key, stop when a page is null or empty, and the last comment's `commentId` as the next key. `objectId` still goes only with the first page. `getPostCommentList` now also takes a page size, and I pass 20.

Several model and utility names move. `TimeAgoFormatter.formatDate` becomes `formatRelativeTime`, and `NumberFormatUtils.formatCount` becomes `formatCompactCount`. The count is still coerced to at least the loaded list size. On PostInfo it is written to `spannedContent` instead of `spannedSubtitle`. On PostComment, `postUserInfo` becomes `viewerInfo` and the user uid is read through `getUserUid()`. The like-comment event goes through `BiTracker.trackEventWithParams`. `IdUtils.format` of the comment id is replaced by `DisplayUtils.nullToEmpty`, which probably sends the raw id or an empty string, and that is worth checking against what analytics expects.

The PostDetailView callbacks `onReplySent` and `showPostDetail` now declare their lists as `List<*>`, so `submitComment` widens to match. The repository call is now `sendComment`, which wants typed lists. I'll narrow at that boundary: images with `filterIsInstance<ImageInfo>()` and the at-user list with `filterNotNull()`. I'd rather not add unchecked casts that could throw later on the IO thread. One edge case follows from this. Any element that is not an ImageInfo is dropped without a signal, so the callers feeding these lists still need a look to confirm they pass the expected types. A null list stays null after the safe call. The rest of `submitComment` is unchanged: it disposes the pending request, sets `publishTime` in seconds and bumps `commentNum`.

Beyond this file, the fragment has to follow. It picks up the renamed binding and the options view model factory, reads like state via `hasLike`, and calls through `postDetailViews`. The typed PostDetailRequests interface has to compile against the Kotlin types used here, such as `kotlin.Unit` and `kotlin.Pair`. Other callers of the renamed PostComment fields probably need the same treatment.

A test should check the paging contract:
- the first request carries a null key and `objectId`
- later requests carry the previous page's last `commentId` and no `objectId`
- every request asks for 20
- paging stops on an empty page

It should also check that the displayed comment count never drops below the loaded list size, and that removing a user's comments lowers `commentNum` by exactly the number removed. For publishing, the repository should receive only ImageInfo images and no null at-users. Finally, `getInput()` and `getOutput()` should return the same `commentActions` and `streams` instances that the fragment uses.